The heart on recommended-recipe rows can show the wrong state. If a recipe is uncollected from a row, rebinding that row can still show it as liked, because the adapter keeps a stale list of stored collects. A recycled holder that showed a liked recipe can keep the filled heart when it is rebound to a recipe that is not liked. A recipe with an empty album list can also crash the row. Rows should always reflect the store.

The adapter reads `collected` once from `CookingDb.searAll()` in the constructor. When a bind finds that the bean is not liked, it scans that list for a matching cookId and sets the filled icon on a match. On no match, nothing sets the icon, so a recycled `likeView` keeps whatever the previous recipe left on it. The delete path removes matching collects from the database, but `collected` keeps those entries. A later bind of the same row then finds the old entry and shows it as liked again. Separately, the image fallback only checks that `getAlbums()` is non-null before calling `get(0)`. An empty list throws, and `CookingListAdapter` has the same guard to fix.

I keep the single read rather than re-querying the store on every bind, which would hit the database per row. After deleting from the store, I drop entries with the bean's id from `collected` using `removeIf`. Inserts still don't reach the list; I update the constructor comment to say that. In the unliked branch, I set the outline `a5_c_icon_like` before scanning, so a no-match bind clears the old icon. The image check gains an `isEmpty()` test in both adapters.

Tests should pin two things. First, uncollecting from a row a recipe that was stored before the list opened, then calling `notifyItemChanged` and laying out should give the outline icon. Second, a holder whose recipe was liked, when bound to an unliked position, should show the outline.